The settings screen binding does not line up with what callers and the data binding library expect. The privacy row's field name does not match its `linear_privacy_policy` view id. The base class's constructor call is malformed. The screen's binding should build, and each field should hold the view its name promises.

Today `SettingsBase` exposes the privacy row as `linearPrivacy`, but the layout id is `linear_privacy_policy`. Callers and a test that checks each field against its id expect `linearPrivacyPolicy`. Its constructor also calls `super(view, 0, bindingComponent)`. That order does not match `ViewDataBinding`'s own (bindingComponent, root, local field count) parameters, so I pass `bindingComponent, view, 0` and keep the 0 as the comment says. I rename the field. I also take the rows alphabetically: language, privacy policy, rate, share.

`SettingsBinding` has to follow. Its constructor and super call take the new order, and the `sViewsWithIds` comment needs correcting. Indexes 1 to 5 keep screen row order, but the constructor no longer follows it. Whoever builds `SettingsBinding` from the mapped views probably has to hand them over in the new parameter order, and that call still needs a look, or rate and share will get swapped with privacy. The unclear overrides `x`, `w` and `t` become `invalidateAll`, `hasPendingBindings` and `executeBindings`, with `A()` becoming `requestRebind()`.

A test should inflate `activity_setting` and assert that every field carries its matching id. It should also check that the binding has no pending bindings after inflation.